When native ads arrive, the news list puts an ad on every 11th row in place of the news item that belongs there, so those articles never appear at all. Ads should sit between the news instead, so every article in the feed is still shown and tapping any row opens the article it displays. Each ad row should carry the AdChoices badge for its own ad, not only the first ad row. The ads should keep rotating down a long list rather than stopping after the seventh. A fresh set of ads should start the rotation again from the first ad.

Today `getItemCount` returns `noticias.size()`, and every row reads its news item as `noticias.get(position)`. `getItemViewType` turns a row into `AD_TYPE` when `position % 11 == 0`, the position is not 0, ads are present, and `countAds` is below both `ads.size()` and 7. Because the count never grows, each ad row takes over a news index. The item at 11, 22 and so on is never bound. The click handler also uses `getPosition()` directly, which is consistent only because nothing is shifted.

I want ads to be extra rows. `getItemCount` becomes `noticias.size()` plus `(noticias.size() - 1) / 10` whenever the ad list is non-null and non-empty. A small helper maps an adapter position to a news index by subtracting the number of ad slots before it, `position - position / 11`. With 100 news that gives 109 rows. Position 12 maps to index 11, and position 108 maps to 99. An empty list gives `(0 - 1) / 10`, which truncates to 0 in Java, so no ad rows appear. The helper must apply the same non-empty test as the count, or the two would disagree. I also considered inserting placeholder objects into `noticias`. I won't: the fragment owns that list and fills it from the response, so mixing ads into it would spread the problem into other code.

Every lookup has to go through the mapping: the bind path, `getItemViewType`'s destacado and image checks, and the click handler. The bind path currently calls `noticias.get(position)` several times for the image and source logo. I'll read the item once into the local `noticia` and reuse it, so that no raw-position lookup is left behind.

The rotation has its own defect. `countAds` goes back to 0 only when it equals `ads.size()`. With eight ads it stops at 7, and the `countAds < 7` check in `getItemViewType` then blocks all later ads. I'll reset it once it reaches the ad count or 7, whichever comes first, and also reset it in `addNativeAd` so a new list starts at its first ad. The AdChoices view is built once, when `adChoicesView` is null, and added only to the first ad row bound. Later ad rows get no badge, and a recycled row keeps the badge for the old ad. I'll remove an `AdChoicesView` at child 0 if there is one, then insert a new one for the current ad. This is so a recycled row does not end up with two badges.

`getItemViewType` still calls a row at `position % 11 == 0` an ad only while `countAds` passes its checks. With the new reset those checks should hold whenever ads exist, but I should keep in mind that the row count assumes every slot is an ad. A trailing ad can also land as the last row when the news count fits exactly, for example eleven news give an ad at position 11. That is acceptable.

The adapter test should pin these points down. With 100 news and eight ads, the count should be 109 and position 10 should be a plain news row. Binding 11 should give an ad with click listeners. Binding 12 should show "Noticia 11", and clicking it should start an activity whose "parametro" extra is "Noticia 11". Position 108 should show "Noticia 99". Adding a new ad list should unregister the old ad's listeners. To exercise the click, the adapter probably needs an Activity context, and binding should go through `bindViewHolder` so the holder's position is set.